The data-binding classes for the fragment layouts subclass an unclear base type, android.databinding.m, and call it through one-letter methods a, b, c and e. That makes the bindings hard to read and keep correct. They should use the standard ViewDataBinding base class and its named lifecycle methods.

Right now this binding for fragment_is_ok_take_price extends android.databinding.m. Its constructor calls a(view) after wiring rootLayout and refresh. invalidateAll sets mDirtyFlags to 1 under the lock and then calls e(). The overrides are c(), which reports whether mDirtyFlags is non-zero, and b(), which reads and resets the flags under one lock. The file already refers to ViewDataBinding.IncludedLayouts for sIncludes, so the real base is within reach. The fix is to extend ViewDataBinding directly and call setRootTag, requestRebind, hasPendingBindings and executeBindings by name. Keeping a thin alias layer over the short names would only hide the problem.

The sibling bindings need the same treatment, including FragmentIsOkBinding, FragmentLabelBinding, FragmentZyKeepAccoutsBinding, LabelEditBinding, SearchInFragmentBinding and YyScanQrCodeFragmentBinding. Their comments that mention c() should be updated too. The locking stays as it is, so behaviour should not change. A test should check that a fresh binding reports pending bindings and that executePendingBindings clears them.